MeasureNode's measure code does not build against the public Compose API. It passes a packed Long straight to the IntSize constructor, writes to MutableState through setValue, and finishes through an unclear scope method, l0, rather than layout. I want it written against the supported API so it compiles and reads clearly, without changing how it behaves.

Right now the measure step packs the placeable's width into the high 32 bits and its height into the low 32 bits of a Long called size. It then hands that Long to IntSize as if a public one-argument constructor existed. The public surface offers IntSize(width, height), so I'll unpack it: size shr 32 converted to Int for the width, and size.toInt() for the height. The low half holds the full 32 bits of placeable.b, so an ordinary Int truncation gives the height back unchanged. The anchor update writes through MutableState via setValue; assigning .value is the normal form and behaves the same. The final call goes through scope.l0. I'll replace it with scope.layout, which takes the same width, height, empty alignment-line map and placement.

I'm keeping the packing step and the comment that explains it instead of passing width and height directly, because that limits the edit. The remembered state in the content lambda starts at IntSize(0L), so it needs the same kind of fix and should become IntSize.Zero. A test should check that a 100x40 placeable reaches content as IntSize(100, 40), and that anchors are only written when they differ from the current ones.